The monetize video screen still builds its player from the old in-house playback classes (the media, mediasource and playback packages, with StreamAdapter). The project is moving to AndroidX Media3, so this screen should create, feed and prepare its player through Media3's ExoPlayer. It should keep the same cached progressive playback, so the screen works with the rest of the migrated code.

Right now the activity imports MediaItem, Player, ProgressiveMediaSource and StreamAdapter from the older packages. It builds a StreamAdapter, attaches it to binding.playerView.player, and creates a progressive source from the cache data source factory and the video URI. It sets that source only when the attached player casts to StreamAdapter, then calls prepare through the view. To move to Media3 I swap the imports for androidx.media3.common.MediaItem and Player, androidx.media3.exoplayer.source.ProgressiveMediaSource and androidx.media3.exoplayer.ExoPlayer. I build the player with ExoPlayer.Builder(this) and change the safe cast to ExoPlayer.

I keep the rest of the structure: the player is attached first, and every call goes through the view property with safe casts and nullable calls. That keeps this change a pure library swap and not a refactor. The comment about the conditional setMediaSource needs the new type name. Some things still need a look. The cacheDataSourceFactory coming from VideoCache has to be a Media3 DataSource.Factory, or createMediaSource won't compile. The PlayerView class in the layout has to be the Media3 one, and the Player import has to match any listener code further down. A test should confirm that the attached player is an ExoPlayer and that it ends up with the media source set and prepared.